Each level class and the game scene copy the same timer block that moves the skeleton kill-marker off screen 200 ms after a kill. I want that behaviour in a single shared place on ZombiePlaySceenAct, so the delay or off-screen position can be changed once instead of in every level.

When a zombie is killed here, the code puts ZombiePlaySceenAct.skelSprite at the kill spot and adds it to the top layer. It then registers an anonymous TimerHandler of 0.2f on ZombiePlaySceenAct.engine. When the timer fires, the handler unregisters itself and moves skelSprite to (-200, -200). The same block appears almost word for word in Level2, Level4 through Level11, Level13 through Level15 and ZombieGameScene. The only difference is whether it reaches the sprite through the class, through an instance field, or through a local reference.

I'll add one static helper on ZombiePlaySceenAct that registers that exact timer, and call it from each kill branch. I won't hoist the positioning and addEntity calls into the helper, because each level positions the sprite with its own coordinates and code.

Level6 reaches the sprite through an instance, zombiePlaySceenAct.skelSprite. Level13 uses a plain skelSprite. I still need to confirm that both of those are the same static sprite the helper will move. Once the timer code is gone, files that no longer use it should drop their TimerHandler and ITimerCallback imports. I'll check this file for imports that are now unused.

A test should pin down two things: the sprite ends at (-200, -200) after 0.2 s, and the handler is unregistered after it fires.